The generated Parcelable wrappers, such as the ones for ListingRearrangeStatus, Rating, RefundReason and ReceiptReviewV3, talk to Parceler's identity collection through one-letter methods and reach into its backing list to register instances. Several also declare that collection with an unclear type name instead of org.parceler.IdentityCollection. This makes the serialization code hard to read and review, and it ties the wrappers to the collection's internals. The wrappers should use the collection's named public operations and its proper type. The bytes written to a parcel and the objects read back must not change.

Each wrapper follows one pattern. On write, it asks the identity collection for an existing key for the instance. If the key is not -1, it writes only that int and returns. Otherwise it registers the instance and writes its index, followed by the fields. On read, it takes the int. If the collection already holds that key, it throws ParcelerRuntimeException when the slot is still reserved, and otherwise returns the stored instance. If not, it reserves a slot, builds the object, stores it under the reservation, reads the fields, and stores it again under the identity that was read. Today all of that goes through calls named c, a, d, b, g and f. The write side registers by calling add on the public list field and computing the index from its size. That makes the mechanics opaque and couples every wrapper to how the collection stores entries.

I want each call mapped to the collection's named operation. The lookup becomes getKey. The membership test becomes containsKey. The loop check becomes isReserved. Retrieval becomes get. The slot reservation becomes reserve. Both stores become put(id, instance). The manual register-then-index step becomes a single put(instance) whose return value is written as the identity. I prefer this to keeping the list access and only renaming the other calls. The list access is the part that depends on internals, and one call that both registers and returns the index cannot drift from the value actually stored.

The edge case is the index value. ListingRearrangeStatus, Rating and RefundReason add first and write size minus one. ReceiptReviewV3 writes the size before adding. Both yield the position of the new entry, so the first instance in a parcel gets 0. Before relying on put(instance), I need to confirm it returns exactly that position, or the read side's containsKey and get would stop matching what write produced. The existing comments describing "list size minus one" stay true only if that holds. I should reword them to talk about the returned index. Field order, the null-list marker of -1 in ReceiptReviewV3, and the loop exception message stay as they are.

Beyond these four, the wrappers that are not yet converted must switch too. Wherever the parameter is typed with the unclear name, it becomes IdentityCollection, with the matching import. The generated read(Parcel) and writeToParcel entry points that create the collection probably need a look to be sure they pass the same type. Mixing old and new call styles across wrappers would be confusing even if it compiled.

A test should round-trip each affected model and check that every field comes back equal. That includes trackingName, which is set through InjectionUtil. It should also write one instance twice into a parcel: the first identity should be 0, the second occurrence should carry only that id with no fields, and reading should return the same object both times. For ReceiptReviewV3, null and empty review lists should still come back distinct.